The view-binding classes for several screens, including the multi-SIM management fragment, look up their views through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and these screens' bindings cannot be used. I want each binding's `bind` method to refer to the same views through the standard resource id class. Behaviour must stay as it is: the same views are found in the same order, and a missing view is still reported by its id.

The multi-SIM binding's `bind` method declares an `int id` and then runs a labelled `missingId` block. For each field, such as `appBarLayout`, `btnDangKy`, `cardViewService`, the `EditText` fields like `edtDiaChi` and `etPhone4g`, the spinners `spPhuongXa`, `spQuanHuyen` and `spnTinhThanh`, and `tvTinhThanh`, it first assigns `id` and then calls `rootView.findViewById` with that id. If the lookup returns null, it breaks out of the block. Every one of those ids is currently written as `R.ViewIds.<name>`.

The cause is only the nested class name. The resource compiler generates view ids under `R.id`, and I have no reason to think a `ViewIds` nested class exists in the generated `R`. So these references most likely fail to compile, and with them the whole binding class. The same pattern appears in the other bindings that go with this fix: `FragmentKhoSoDatTruocBinding`, `FragmentKhoSoCoSanBinding` and `ActivityForgetpassBinding`. The fix has to be applied the same way across all of them. Other bindings in the project may also use `R.ViewIds`, so I still need to search the whole tree for any remaining occurrences.

I could add a `ViewIds` alias that forwards to `R.id` so existing references keep working, but I won't. `R` is regenerated on every build, so any hand edit there would be overwritten. A separate alias class would add an extra layer that no other Android code expects. Hardcoding the integer values is also wrong, because ids are assigned at build time and can change. Pointing each reference directly at `R.id.<name>` is the conventional form and keeps the binding consistent with the layout XML.

The important detail is keeping each pair in step. The assignment to `id` and the argument passed to `findViewById` must name the same resource. Otherwise, a break would report a different view from the one that was actually missing. The comment in the block relies on that ordering: `id` is set before each lookup, so a break carries the id of the view that failed. I'll keep the lookup order and the null checks exactly as they are. Only the qualifier changes.

The code after the block, which builds the failure message, probably turns `id` into a resource name. That stays correct, because `R.id` values are real resource ids. Field names, field types and the constructor call that receives the views all stay untouched. The hunk for this file only covers up to `tvTinhThanh`. If the method looks up more views after that, those references need the same treatment, so I'll read the rest of the method before finishing.

For testing, the first thing to pin down is that the binding classes compile. After that, an instrumentation or Robolectric test can inflate the multi-SIM fragment layout and call `bind`. It should get back a binding whose fields are non-null and match the views with the expected ids. A second test should bind a root view that lacks one of these ids, for example `spnTinhThanh`. It should check that the thrown exception names that id and not some other view. That confirms each assignment and its lookup still agree.